The link preview loader calls library methods by short, unreadable names: a one-letter method on MapMaker and a one-letter accessor on JSON elements. Nobody reading it can tell what the callback map retains, or how title, author_name and thumbnail_url are read. The calls should use the libraries' real, readable APIs, with behaviour unchanged.

In LinkPreviewLoader, pendingTasks is built with `new MapMaker().l().makeMap()`. The doc comment says the map is what lets repeated requests be skipped and lets cancelRequest find a task. I'm reading `l()` as the weak-keys option, and the other MapMaker and CacheBuilder call sites in the project are getting the same rename. Weak keys matter here: a callback that is no longer referenced should drop out of the map rather than stay pinned by it. So I'll spell it `weakKeys()`. The JSON reads that call `.n()` on the title, author_name and thumbnail_url elements are string reads, and they become `getAsString()`.

I'm only renaming, so the logic stays as it is. title still defaults to empty, author_name replaces it only when the title contains "twitter.com", and photoUrl still defaults to empty. The other call sites should use the same names, and it's worth checking that no short-named calls are left elsewhere. A test should check that a Twitter-style title is swapped for author_name, that a missing field gives an empty string, and that the file compiles against the real library names.